In the call window classes, field and parameter names mislead readers. The volume slider is called `listPanel`, the session panel is called just `session`, and a flag that is really about hosting is named `fullScreen` or `enableDrop` depending on the class. Rename them so each name matches what it holds, without changing behaviour.

In CallView, the slider found as "Volume" is stored in `listPanel`, and the panel found as "Panel.Session" is stored in `session`. VideoUserPanel reads `callView.listPanel.setValue(...)` to show the selected user's volume, which looks like it sets a list. AudioWindow and VideoWindow take a boolean named `fullScreen`, pass it to the CallView constructor and on to the user lists, and CallView keeps a field called `host`. So the parameter name conflicts with how the value is stored. VideoUserList calls the same argument `enableDrop`. The CallState parameter is also named `listener` while the field is `state`.

I will rename the fields to `sessionPanel` and `volumeSlider` and call the boolean `host` everywhere. In VideoUserPanel that means the constructor parameter becomes `sessionPanel` and the volume update goes through `callView.volumeSlider`. Because the fields are protected, every subclass and same-package reader has to be updated, so I should search for any other uses of `listPanel` or `session`. A `listener` is still referenced inside CallView's change listener, and I need to check what that resolves to. Behaviour should not change, so a compile plus the existing call-window tests is enough check.